Pinch zoom in the PDF viewer behaves wrongly. In the normal reading mode a two-finger pinch does nothing, while in text mode, where zooming should not apply, it is allowed. Even when a pinch does run, it is not held to the document's minimum and maximum zoom. The position saved for a recent file is also off, so reopening a document does not come back to the page and scroll offset the reader left. Pinch zoom should work in normal reading, stay within the zoom limits, and reopening a file should restore the saved view.

Three checks in the touch handling decide whether a pinch may begin, continue or end: the move branch, ACTION_POINTER_DOWN (case 5) and ACTION_POINTER_UP (case 6). All three compare the activity's getViewMode() against ReadMode.NORMAL and block the pinch when they match. That is the wrong mode. Normal page reading is the one place where zoom belongs, and text mode is where it should be refused. The comment above the move branch repeats the same mistake. I will switch all three checks and the comment to ReadMode.TEXT and leave the REFLOW_TEXT test alone. If only some of them change, a pinch could start and then never end, or end without having started, so they must change together.

The zoom limits have a separate problem. After a zoom is set, the code resets pinchStartZoom to 1.0 and stores the limits as ratios of the current zoom in minZoomRatio and maxZoomRatio. Those two fields appear to be written and never read. The pinch clamping probably reads minZoom and maxZoom2, which this method leaves unchanged, so a pinch is held to stale bounds. I could rewrite the clamping to read the ratio fields instead. But maxZoom2 is already the field the pinch path works with, so it is less disruptive to write the ratios into minZoom and maxZoom2 and remove the unused pair. That means assigning this.minZoom explicitly, and I still need to confirm that no other code depends on minZoom holding an absolute zoom. The comment's example stays valid with the new names: zoom 2.0 with min 0.5 and max 8.0 gives 0.25 and 4.0.

The recent-view record is built from displayMode, currentZoom, firstVisiblePage, getScrollX() and getScrollY(), then handed to RecentFilesTab.setRecentViewState. The code that reads this back probably does not interpret page, left and top the way the writer fills them, because a reopened document ends up in the wrong place. I need to look at the restore side and store firstVisiblePage and the two scroll offsets in whichever fields it actually reads them from. Mode and scale stay as they are. It is also worth checking whether other callers of setRecentViewState would be affected.

Edge cases: a pinch starting while a toolbar is visible in SPLIT mode still follows its existing branch. A zoom set exactly at minScale or maxZoom gives a ratio of 1.0 on that side, so the pinch can only move the other way. Reflow text must still refuse pinches in every read mode.

Tests should drive this through the activity. In normal mode, two pointer-down events followed by moves should change the zoom, and the result should stay within the minimum and maximum limits. In text mode the same gesture should leave the zoom unchanged. Pausing the viewer through DialogsFixture.controller and reopening the same file should bring back the first visible page and the scroll position. The pinch cases should run on a document of several pages so that a wrong page value would show.